The bill-checked screen's binding class exposes its views under generic names: searchEdit, backImage and listView. These do not match the names the rest of the app uses for the search box, back button and bill list. The wanted names are etSearch, back and rvBills. The binding should also accept and return its view model through plain setViewModel and getViewModel, like other screens, so shared screen code can hand it a CheckedBillViewModel without knowing the variable's specific name. Search text must still sync both ways between the edit box and the model.

Today the binding holds the search EditText in searchEdit, taken from slot 7 of the mapped bindings array with its tag cleared. The back ImageView is backImage from slot 8, and the RecyclerView is listView from slot 12. The view model variable is checkedBillViewModel, and the only way to set it is setCheckedBillViewModel. The inverse listener reads the edit text through TextViewBindingAdapter.getTextString and writes it into checkedBillViewModel.searchText. executeBindings pushes the model text into the edit text when dirtyFlags & 0x7 is set, and it attaches the text watcher once when dirtyFlags & 0x4 is set.

The trouble is naming. The generic names do not match what the screen code probably expects: etSearch, back and rvBills, which likely mirror the layout ids. The variable-specific setter also stops any common code from setting the model in a uniform way. Other binding classes in the project are being brought into line at the same time. DialogMultiSizeBinding, for example, is moving from tvFirst, tvSecond and rvItems to tvPrice, tvItemName and rvSize. So this is part of a wider effort to make binding field names say what the views are.

I'll rename the three public fields and update every internal use. That means the constructor assignments and the setTag(null) on the edit text, the inverse listener's getTextString call, and both setText and setTextWatcher in executeBindings. The slot indices stay exactly as they are: 7, 8 and 12. Only the Java names change, so mapBindings still resolves the same views.

For the view model, I could rename setCheckedBillViewModel itself. Instead I'll add setViewModel as a thin call into setCheckedBillViewModel and getViewModel returning checkedBillViewModel. That keeps the existing setter and whatever dirty-flag and rebind handling it does as the one path. Existing callers of the old setter keep working, and there is no second copy of the logic to drift. getViewModel is @Nullable because the field can be unset, and setViewModel takes @Nullable and passes null straight through. The inverse listener already guards against a null model and a null searchText field.

Renaming public fields breaks anything that still says searchEdit, backImage or listView. I still need to search the activity that inflates this binding, and any adapters or helpers, and move them to the new names. The resetImage, searchImage, refreshLayout, filterGroup and titleText fields keep their names. The watcher comment still holds: the watcher is attached on full rebind only and reads the model lazily, so swapping models through setViewModel needs no re-attach.

A test should inflate the layout and check that etSearch, back and rvBills are non-null and are the expected widget types. It should call setViewModel with a model and check that getViewModel returns the same instance. Setting searchText and running executePendingBindings should put the text into etSearch. Typing into etSearch should update searchText. After swapping to a second model through setViewModel, typing should update the new model, not the old one. Passing null to setViewModel should make getViewModel return null, and typing should then not throw.